The ad library has renamed its API: the callback type now lives in a different package, and the interstitial call and completion method have new names. This fragment's search-button interstitial still uses the old names and no longer compiles. Update it to the new API so that search opens after the ad exactly as it does today.

Right now openSearchWithAd calls AdManager.getInstance(activity).showInterstitial with an anonymous AdLoadCallback imported from v3. It overrides onComplete(boolean isLoaded) and passes that flag to startSearch, using the trigger AdPlacement.AdTrigger.MAIN_CLICK. Other callers are moving to callback.AdLoadCallback, showInterstitialAd and onAdComplete. SocialFragment was on v3 as well, and SearchActivity and SecondStartActivity were on callbacks. So this file has to follow or it will not build. An adapter or wrapper class could keep the old names alive, but every other caller is switching directly, so a shim would only add another indirection.

I change the import, the method name and the override, and nothing else. The isLoaded flag still goes straight to startSearch, and the trigger constant stays the same. The override has to match the new interface exactly, otherwise the anonymous class stays abstract and the build fails. Other callers of showInterstitial elsewhere in the project still need a check. A test should confirm that the search-button path still calls startSearch with the flag from the ad callback, both when the ad loaded and when it did not.